The swipe payment list screen has three problems. On recent Android versions it can crash when it starts, because its refresh broadcast receiver is registered without saying whether it may be reached from outside the app. It also crashes when only one payment method comes back. And after a split-fare card payment succeeds, the session can keep the wrong card id. The screen should open reliably and remember the card that was actually used.

In onCreate the screen registers updateReceiver with the plain two-argument registerReceiver. On newer platform levels, apps targeting recent SDKs have to mark context-registered receivers as exported or not, and registration without that can throw. This receiver only listens for the app's own refresh action, so not exported is the right choice. The flag exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that rather than using a compat helper. PaymentFailedCardSelectActivity registers for the same refresh action, so it gets the same guard. Separately, the autopay branch reads cabilyMoneyPaymentMethod.get(1) with no size check. When only one method is returned, that throws an IndexOutOfBoundsException. Checking size() > 1 first makes a short list fall through as if autopay were off.

In the split-fare success path, session.setcard_id stores the activity's card_id field. The card number and the accept/decline request both come from card_pojo. The field is probably stale or unset at that point, so the session can end up with a number from one card and an id from another. I'll take the id from card_pojo.getCard_id() so everything comes from one object. Tests should pin down three things: a one-item payment list does not crash, receiver registration succeeds on API 33 and later, and after a successful split-fare payment the session id matches the pojo's card.